Edits to extended attributes made in the package configuration's General tab never reach the package's actual extended attributes, because the tab works on a copy. Changes made there should apply to the real attributes so that they persist and are visible elsewhere.

In getPanel, PackageConfigWrapper clones refExtendedAttributes into clonedEAs and hands that clone to the XMLGroupPanel for the General tab, next to attrId and attrVersion. Whatever the user edits in that group lands in clonedEAs, not in refExtendedAttributes. So unless some other step copies the clone back, which I still need to check, the edits are lost. The fix is to give the panel refExtendedAttributes itself. I also considered keeping the clone and writing it back on OK, but that needs a hook into the panel's accept path, and attrId and attrVersion are already edited in place here.

I keep creating clonedEAs when the panel is built, so it still holds the state from before editing. Any code that reads clonedEAs probably still works, but I should check what uses it, since it no longer holds the edited values. I'll update the comment to match. A test should open the panel, change an extended attribute through the General tab, and assert that refExtendedAttributes has the change while clonedEAs still has the original value.